The static token cache in SIAInterfaceImpl is a plain map shared by every caller. When several threads request or refresh tokens at the same time, the cache can be corrupted or lose entries. Cached token lookups and updates should stay correct under concurrent use.

CACHED_TOKEN is a static final Map from ServiceConfig to CachedToken, backed by a HashMap. It is class-level state, so every thread that fetches an IAM token goes through the same unsynchronized map. Concurrent puts, or a get running during a resize, can leave the map inconsistent, lose entries or even loop. The access code probably does no locking, though I still need to check how gets and puts are made. The smallest fix is to back the field with a ConcurrentHashMap and keep the Map type, so no caller changes. I prefer that to synchronizing every access, which would serialize token lookups. HashMap stays imported because other code probably still uses it, which I should confirm.

ConcurrentHashMap rejects null keys and values. I need to make sure no path stores a null CachedToken or looks up a null ServiceConfig. A get-then-put sequence can still let two threads each fetch a token for the same config. That is harmless here, since the last write wins. A test should hit the cache from many threads with different configs and check that every entry is present and readable without exceptions.